FirstCheckActivity still uses the project's own LayoutBinding type and the old createBinding/initView hooks. The screens are moving to the standard AndroidX ViewBinding contract. This activity should follow so it compiles against the updated base activity and keeps showing the policy dialog on start.

Today FirstCheckActivity overrides createBinding, which returns a LayoutBinding. That method inflates the layout with the numeric resource id 2131558432 and wraps the ConstraintLayout root in a ViewSwitchBinding. The activity also overrides initView(Bundle), which builds a PolicyDialog with a TaggedDelegate(7, this) and shows it. The binding classes are being moved onto androidx.viewbinding.ViewBinding; a new ServerErrorBinding, for example, implements it. BaseActivity probably renames its hooks at the same time to inflateBinding and onCreatedBinding, and this subclass has to match or its @Override annotations stop compiling.

I keep the method bodies unchanged and only change the return type, the import and the two method names. That way the behaviour stays the same. I still need to check that ViewSwitchBinding now implements ViewBinding, and that BaseActivity calls onCreatedBinding at the point where it used to call initView. A test should confirm that starting the activity inflates the layout and shows the policy dialog.